The tooltip no longer builds against the shared libraries. The countdown timer now lives in the `time` package, and `EventListener` is no longer a class to subclass. The tooltip needs to compile again and keep its show, hide and fade behaviour, as the guide screens already do.

RsTooltip builds its three listeners, for motion, the timer and the target, as anonymous objects that call `EventListener<...>()` as a superclass constructor. It also imports `CountdownTimer` from `timing`. Elsewhere `Tween` creates `EventListener<Event> { onTick() }` from a lambda, so `EventListener` is probably now a functional interface. That means the constructor call is invalid. The guide classes are being moved to `time.CountdownTimer` at the same time.

The smallest fix is to drop the parentheses so each object implements the interface, and to point the import at `time`. I could turn the listeners into lambdas, but keeping the named `onEvent` overrides leaves the bodies untouched and matches how the guides are written. The bodies stay as they are: `isUp()` sets mode 2, the timer sets mode 1 and refreshes, and the target listener calls `updateFade()`. I still need to check that the rest of the file uses only timer members that the new `CountdownTimer` provides, such as its tick signal. A test should confirm that a timer tick shows the tooltip and that a pointer-up switches it to mode 2.